The in-app web view misbehaves in three ways. On devices older than Android M, a page that fails to load never shows our error view, because only the request-based error callbacks swap it in. When the fragment's view is recreated, the existing web view is not put back into the new layout, so the screen comes up empty. The web view is also never torn down when the fragment goes away, which leaks it.

The WebViewClient in onCreateView overrides onReceivedHttpError, which takes a WebResourceRequest, and probably also the request-based onReceivedError. The system only calls those on M and later. Older devices get only the deprecated four-argument onReceivedError, which we never override, so the error holder is never shown there. I will override that overload and keep the super call. I will only swap in errorHolder.itemView when webContainer is non-null and SDK_INT is below M, so newer devices don't handle the same failure twice.

The second problem is in onCreateView. A new webContainer is inflated every time, but the existing webView is added to it only when the webView is first created. On recreation the webView is still attached to the old container. I need to detach it from whatever ViewGroup it sits in, then add it to the new container. I won't rebuild it, so its page and history survive. For cleanup, onDestroy should detach the webView, call destroy(), and null the field. A test should check the error view appears below M on a load failure, that the same webView is shown again after view recreation, and that the field is null after destroy.